The feed item model still exposes stripped title, duration and available image through Java-style getter calls. Callers read awkwardly and the style is inconsistent with the rest of the Kotlin code. Callers should read these values as ordinary properties, with no change in behaviour.

Right now the auto-next block in TvPlayerControlView takes the current item from mediaPlayerController and calls getStrippedTitle(), getDuration() and getAvailableImage() on it. Right beside those calls it reads authorSectionLink as a property. The image-save check on FeedItem also calls getAvailableImage(). I want the feed item to expose strippedTitle, duration and availableImage as Kotlin properties, so every caller reads them the same way. The values should stay the same: the title still goes through setTextOrHide, the duration still goes through DurationFormatter, and the image still goes to ImageManager.

Turning the getters into properties means every call site has to change, not only these two. There are probably Java callers too, and they would keep working through the generated getters, but I still need to check them. Null handling stays as it is. availableImage may still be null, and isImageSaveAllowed still checks for that. The existing tests should pass without changes. A quick test that the properties return what the old getters returned would confirm it.